BlockReader in the metafile4 package is public but only used internally, and it unwraps each PointFReader.readPointF result with getValue() before copying brushes. The PointF reading helper's API is being simplified, so this reader should take the point directly, matching the other record readers, and should be narrowed to package visibility.

Right now BlockReader reads the gap, the opacity and the ratio, then two PointF values for the fill and stroke brushes, calling getValue() on each readPointF result before passing it to copyFillBrushTo and copyStrokeBrushTo. It then builds the frame with FlagReader2, seeded from getLeft(). The readPointF helper is changing so that its result is handed straight to these copy methods without an unwrap. HeaderReader3 and ObjectRecordReader get the same treatment, so I keep this reader consistent rather than adding a local adapter. The class is only needed inside its package, so I drop the public modifier. Anything outside the package that still references it would stop compiling, so I want a quick search to confirm there are no such callers.

The stream order must stay exactly the same: fill point before stroke point, both before the FlagReader2 part. A test should read a known block and check that both brush points and the frame come out unchanged.